The storage screen reports the wrong size for the saved rides. After a folder is picked, the stats line gives a count that looks right, but the size is far too small, because the size is read as bytes when it is really megabytes. Users should see the real size of their tracks, in kB or larger units. The storage test never checked this. It also set up its ride through internal helpers and read preferences directly, which is how the bug slipped past. It should save a ride and reach the storage screen the way a user does, then check the figures the screen shows.

Today the test builds its ride with TracksJobTest.recordRides and opens the tracks screen with TracksJobTest.openTracks. It then clicks menu item 31 through the shadow and picks folders. Its checks go through AppPrefs.getStorageUri, AppPrefs.getStorageUriPrevious and AppPrefs.getStorageTransferInfo, and it takes the file name from ChartStorage.getTrackFiles. None of these checks look at the size in the storageInfo text. They only confirm that the text ends with " 1". That is why a badly wrong size never failed the test.

The cause is in MyUtils.formatSize. It takes a value it calls bytes, compares it with 1024 and labels it " B", kB and so on. Its caller divides the total to megabytes (10^6 bytes) first, so a ride of some kilobytes comes out as a fraction below 1 that prints as 0 B. One fix would be to change every caller to pass raw bytes. The smaller fix keeps the contract the caller already uses: rename the parameter to megabytes, document it as 10^6 bytes, and multiply by 1e6 before the existing unit ladder. The callers then stay as they are. I will check that no other caller passes real bytes, since this one change would scale its output by a million.

For the test I want the user's path from start to finish. FromStart grants location and starts the main screen. It starts a ride, feeds it positions with FromStart.ride(46.0, 20, 0.00005), and saves it with ProfilesTest.saveRide. It then opens drawer row 3 to reach the tracks screen and uses FromStart.menuItem for item 31. In chooseFolder, the button and list taps go through FromStart.tap and FromStart.tapRow in place of performClick and performItemClick, so they act like real taps. With that, the test has no reason to import AppPrefs, ChartStorage, TracksArchiveTransferWorker, ProfileManager or TrackingManager. A ride recorded this way probably leaves state in static fields, so the class comment should note that it needs its own JVM. The build's forking setup still needs a look to confirm that.

The checks then rest only on the file system and what the screen shows. After the first folder is chosen, UrbanBiker/tracks under it should hold exactly one file. The stats text should equal dataStorageStatsMessage formatted with the size and "1". I work out the size from the bytes under the first folder, divided by 1024 and rounded, plus " kB". That assumes the screen shows whole kilobytes for a ride this small. If the decimals argument differs, the expected string has to follow it. I also count every file under the folder, not only the track, so any extra file the app writes there would be part of the expected figure.

For the move, I take the file name from the first folder's listing rather than from ChartStorage. I then wait until that file exists under the next folder's UrbanBiker/tracks. The count line should end with " 1, 1", one file moved of one. That replaces reading TransferStats from the preferences, which only repeated what the code stored and did not prove what the user sees.

Waiting goes through FromStart.settleWithin(30, ...) rather than TracksJobTest.await, so the looper and WorkManager jobs keep moving while the condition is polled. The WorkManager and documents-provider setup stays as it is. The test should pin down three things: that the first folder gets the single ride, that the displayed size matches the real bytes in kB, and that the move to the next folder reports one of one.